The Q&A topic tests, the Q&A detail tests and the Q&A screens tests each carry their own private copy of the same helpers: one waits for labelled text to appear on a screen, and one opens the next started activity. Keep one shared copy so that the copies cannot drift apart.

QATopicTest has private static shown and next methods. shown waits through AccountTestSupport.waitFor until AccountTestSupport.tab finds the text in the activity's decor view, then returns that view. next takes the next started intent from the Robolectric shadow, asserts its component class name, and builds and sets up that activity. QAScreensTest has identical bodies for both, and QADetailTest has an identical shown. If one copy changes, the others silently keep the old behaviour.

I could move them into AccountTestSupport, but the existing copies already live in QAScreensTest, and all three classes are Q&A tests. The lighter move is to make QAScreensTest's two methods public static and import them statically elsewhere. QATopicTest then drops both copies, and QADetailTest drops its shown. The bodies stay the same, so the behaviour stays the same, and the existing tests passing is the check. After the deletions, the imports of Intent, Robolectric, shadowOf and assertEquals in QATopicTest probably still need a look to see whether they are now unused.